The contact file list component does not fit with the code around it. It expects a contact flow that can never be empty, but the contact detail screen supplies one that can. It also opens the mail viewer with argument names the viewer's argument type no longer has. Make it build and work again.

DefaultContactFileListComponent takes its contact as StateFlow<Contact>. The detail component that owns it exposes StateFlow<Contact?>, which starts at null until loading finishes. The edit component is moving to nullable flows as well; its viewingContact, for example, becomes StateFlow<Contact?>, although the detail component's folders go the other way, to a non-nullable list. So I change the constructor parameter to StateFlow<Contact?> rather than filtering nulls at the call site. Every place in this file that reads contact.value then has to handle null, probably by skipping the file query until a contact exists. Those reads still need a look.

Opening an attachment's conversation builds MailViewerWindowArg with conversationData and spAllowedCommands. The argument now uses conversation and conversationChildren, so I pass the conversation under the new name and an empty list of children. A test should check that a null contact does not crash the list, and that tapping a file's mail opens the viewer with the right account id and conversation.